The view holder fields in the species and release list adapters carry misleading names. One is tvFName although it holds the species name, and another is tvAlbumName although it shows a species. Give them names that match what they display, so the adapters are easier to read and maintain, with no change in behaviour.

In SpeciesListingAdapter the ViewHolder has a TextView called tvFName. It is bound to R.id.tvName, and getView fills it with getCommon_Name(). The "F" prefix suggests a friend or first name, which has nothing to do with species. I'll rename the field to tvName so it matches the layout id it is found from. The rename has to reach all three places that use it: the field declaration, the findViewById assignment, and the setText call. Everything else stays as it is. That includes where the setText calls sit, outside the try block, so a null common name or null information still throws out of getView.

MyRelease_recordAdapter has the same kind of problem. Its tvAlbumName shows getSpecies(), so I'll call it tvSpecies. I'll leave the layout id tvFriendsName alone, because renaming it would mean editing the layout XML. Both fields are private to their ViewHolder, so nothing outside these classes should refer to them. A compile is the main check. A quick look that both lists still show the same text covers the rest.